In the audio browser list, song rows do not show how long each track is, so users cannot see a song's duration before they play it. Song rows should show the track length. Artist and album group rows should show nothing in that place.

The adapter binds every row through a generic data binding. It sets the selected and selecting variables and executes pending bindings, but no code fills in a duration anywhere. The item layout's binding class, AudioBrowserItemBinding, probably already has a length view that is never given text, because the row content comes only from the bound variables. I will set it directly after executePendingBindings. Done there, the binding's own pass cannot overwrite it. Adding a new binding variable would also work, but it would touch the layout and the generated variable IDs for one text field.

The text must be cleared explicitly and not just left alone. Rows are recycled, so an artist or album row could otherwise keep a stale length from a song row. For this reason the text is filled only when mGroupType is TYPE_SONGS and media is non-null, and set to an empty string in every other case. Only bindings that are AudioBrowserItemBinding are touched, so any other binding type is skipped. Formatting uses Strings.millisToString on getLength(). A test should check the formatted length on song rows and an empty field in the grouped modes.